Fragments call MultiStateLayout.setState with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Readers must remember this mapping, and a wrong digit slips by unnoticed. Every state switch should say in its own words which state it means.

In this web view fragment, retry sets state 1 before calling reload. onPageFinished then sets 2 and shows the net-error snackbar when isFailure() is true, and otherwise sets 0 and may set the title from the page. The same magic numbers appear in the other web view fragments, the car brand lists, search results and the move-target screen. Several of them carry comments that only decode the digits. The cause is simply that the layout's states are addressed as raw ints.

I am giving MultiStateLayout named constants (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY) with the same values and swapping them in at every call site. Per-fragment helper methods would repeat the mapping instead of fixing it in one place. Behaviour must not change, so each constant has to equal the digit it replaces. A test should assert those four values. Comments that merely spell out the numbers may now be stale and probably need trimming. Callers in files I haven't reviewed still need a search for setState with a literal.